When a thread building a Parser is interrupted while another parser holds the shared token, the interrupt is swallowed and the thread keeps waiting. An interrupted thread should give up promptly, keep its interrupted status, end up with an unparsed parser and never release a token it never took.

Today waitToken polls every 10 ms while the token is set. On InterruptedException it only prints the stack trace and loops again. The interrupt flag is cleared, so the thread stays blocked until the token frees up. The constructor ignores waitToken's result, marks the parser not disposed and loads the html. I will make the catch restore the interrupt and return false. The constructor then sets disposed to the negation of that result and calls load only when it got the token. parsed keeps its default of false. Because the parser starts disposed, disposing it probably skips freeToken, so it cannot release another parser's token. I still need to confirm that in the dispose code. I am not throwing from the constructor, since every caller would then need new handling.

One edge case: a thread that is already interrupted but finds the token free never sleeps. It takes the token as usual. A test should hold the token with one parser, interrupt a second thread while it constructs another, and then check four things. The second constructor returns, getParsed is false, the thread is still interrupted, and the token is still held.